The assisted-factory implementations for the workers wrap their instances in inconsistent provider types. Some use an unclear class, c_2, and others a custom InstanceProvider. Each create method should hand back the standard Dagger instance provider, so the generated factories look alike and rely on the library's own type.

Right now SendFcmWorker_AssistedFactory_Impl.create builds one Impl around the given SendFcmWorker_Factory and wraps it by constructing a c_2 directly. CallNotificationWorker does the same. LogUploadWorker uses providers.InstanceProvider instead. Both wrappers do the same job of returning a fixed instance as a Provider. c_2 says nothing about what it is, so the intent is unclear. Dagger already ships InstanceFactory for exactly this. I'll call its static create method rather than a constructor, so I don't depend on how it is built internally. The return type, Provider<SendFcmWorker_AssistedFactory>, stays the same.

I have to swap the import from sd.c_2 to dagger.internal.InstanceFactory and update the comment so it names the new wrapper. The other worker Impl files need the same edit. After that I still need to check whether c_2 or InstanceProvider are used anywhere else before removing them. InstanceFactory.create probably rejects a null instance, but the Impl passed in is freshly constructed, so that shouldn't matter. A test should check that the Provider returned by create gives back the same Impl instance every time get is called, and that the delegate passes context and parameters through to the worker it builds.